The related-questions list is wired to a dedicated callback interface, RelatedQuestionsCallback, that lives in the QA landing page fragment package. The list adapter and the related-question view holder both depend on it, even though all they need is "call me with the question that was tapped". The goal is for both to take a plain nullable click handler that receives the tapped RelatedQuestionObject. Tapping a related question should behave exactly as it does now, including when no listener is given.

Right now MultiTypeListAdapter has a secondary constructor that takes a RelatedQuestionsCallback?, sets adapterType to 1, stores the callback in the shared listener field and starts with an empty RelatedQuestionObject list. When it creates views it checks for the question TextView, binds ItemRelatedQuestionBinding and builds a RelatedQuestionViewHolder, casting listener back to RelatedQuestionsCallback?. The view holder's constructor also takes RelatedQuestionsCallback?. So both the adapter and the view holder import a type from a fragment package only to pass one item back on click.

I'll change the type to a nullable function, ((RelatedQuestionObject) -> Unit)?, in three places: the adapter constructor, the cast when the view holder is built, and the view holder's parameter. I'll also update its doc comment. A Kotlin function type is simpler than a new interface or a move of the old one, and callers can pass a lambda. The listener field is shared with the course-adapter constructor, so the cast stays. With type erasure it is an unchecked cast, so it only holds as long as the type-1 path is always built through the function-type constructor. The ItemClickListener import also moves from app.callbacks3 to app.callbacks. I need to confirm that package really has it.

Whatever binds the click in the view holder now has to invoke the function instead of an interface method. Callers of this constructor, probably RelatedCoursesFragment or the QA landing page, have to pass a lambda. Once nothing uses RelatedQuestionsCallback, it can probably go. A test should check that tapping a row calls the handler with the matching RelatedQuestionObject, and that a null handler does not crash.